The Oracle extension change classes, starting with LogOracleActionChange, declare their @DatabaseChange priority as a bare literal 1. The priority should instead use Liquibase's own named default-priority value, so it stays aligned with what Liquibase treats as default.

Today LogOracleActionChange carries the annotation @DatabaseChange(name = "LogOracleActionChange", description = "Log Oracle Extention Action", priority = 1). The sibling changes in the same package hard-code the same 1: LogOracleSyncChange, the sxml create and drop changes, and the comment, job, grant and package-body changes. The literal hides its intent. If Liquibase's idea of a default priority ever differs from 1, these extensions quietly fall out of step with how Liquibase resolves which implementation to use for a change name. I'd rather point at the library constant ChangeMetaData.PRIORITY_DEFAULT and import ChangeMetaData here. Inventing a local constant would just rename the magic number.

The name and description stay exactly as they are, including the "Extention" spelling, so changelog parsing by name does not move. The other change classes need the same edit and import. Any classes in the package I haven't checked probably need a look too. A test should assert that each change's ChangeMetaData priority equals PRIORITY_DEFAULT and that the names still resolve through the change factory.